The generated view-binding classes in the app do not agree on which helper library they use. Some import click listeners and view lookups from a `bindings` package, others from `viewbinding`, one uses a `ViewUtils` helper, and some override `onViewClicked` while others override `doClick`. This makes the binding layer hard to build and reason about. The review-manual picture fragment's binding is one of the affected classes. Every binding class, including this one, should use the one Butter Knife runtime the project relies on, so that lookups, casts and click handling behave the same on every screen.

`ReviewManualPictureFragment_ViewBinding` currently takes its view lookups from `bindings.ViewBindings` and its click listeners from `bindings.ClickListener`. It binds a set of fields with `findRequiredViewAsType`: the two standard-check containers, the B2B description, the purchase title, four benefit containers and the fourth benefit container's text. The purchase button is fetched once and cast, so that one view is both the `purchaseButton` field and the trigger for `archivePicture`. `retake_first` and `retake_second` each get a listener calling `didTapRetakeNoStandardCheck`. `save_first` and `save_second` each get one calling `parkPhotoHandler`. Every clickable view is also stored in its own field, such as `purchaseButtonView` or `retakeFirstView`.

The problem is not in this file's logic but in its dependencies. Looking across the binding classes, the same helpers are pulled from at least three places: `bindings.*`, `viewbinding.*`, and `viewbinding.ViewUtils`. The method each listener overrides is not consistent either. The change-password binding overrides `onViewClicked`, while this one and the camera-splash binding override `doClick`. A single abstract listener type cannot satisfy both, so these classes probably do not all compile against one runtime. What they all mean is the Butter Knife runtime, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so I am standardising on that.

I could add a small local shim package that exposes the `bindings`/`viewbinding` names and forwards to Butter Knife. That would leave the binding classes untouched, but it preserves three spellings of one concept and keeps the `onViewClicked` versus `doClick` split alive. Pointing every binding straight at Butter Knife is simpler, matches what the annotation processor expects, and leaves nothing extra to maintain. In this file the mapping is mechanical. `findRequiredView`, `findRequiredViewAsType` and `castView` keep the same arguments: the view, the id, the description string and, where relevant, the target class. The existing `doClick(View)` overrides already match `DebouncingOnClickListener`.

One behavioural point deserves attention. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been handled. On this screen that is welcome, because a double tap on the purchase button should not start `archivePicture` twice, and a double tap on save should not run `parkPhotoHandler` twice. I should confirm no flow here relies on two rapid taps both getting through. The description strings such as "field 'purchaseButton' and method 'archivePicture'" stay exactly as they are, so a missing or mistyped view still fails with the same message.

Beyond this file, the same switch has to go into every other `_ViewBinding` class, including the camera-splash, change-password and add-number bindings. In the change-password binding, `onViewClicked` must become `doClick`. I also need to check that the module declares the Butter Knife runtime as a dependency and that no other code imports the old packages. If nothing else uses them, the old helper packages can then be deleted. The unbind half of each class, which clears the listeners and fields, probably needs no change, but it deserves a look for references to the old types.

For tests, I want a check that each binding class compiles and binds against a real inflated layout. Inflating this fragment's layout without `retake_second` or `save_second` should raise an error naming `didTapRetakeNoStandardCheck` or `parkPhotoHandler`. Tapping the purchase button should call `archivePicture` once. Both retake ids should reach the same handler, as should both save ids. Two taps in quick succession should produce a single handler call.